Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 11, 14, 19, 21 and 33. It is hard to tell at a glance which Android release each guard targets. Some comments have also drifted, for example calling API 33 "Android 14". Each check should name its release instead, with no change in behaviour, so the guards are easier to read and review.

In this activity there are three guards. Two are `SDK_INT >= 19` guards around `setHomeActionContentDescription(0)`, one in `onConfigurationChanged` and one where the action bar is set up. The third is `SDK_INT < 5` in `onKeyDown`, which routes the first back key-down to `onBackPressed` on platforms that lack that dispatch. Nothing is wrong functionally; the literals are simply opaque. I map each literal to its `Build.VERSION_CODES` name: 19 is KITKAT, 5 is ECLAIR. Because the constants have exactly those integer values, every comparison stays the same and so does the behaviour at the boundaries. A check like `<` versus `>=` is untouched. I prefer this to wrapping the checks in a helper. A helper would add a new name to learn, while the framework constants are what lint and readers already expect.

The same mapping covers the other files: 8 is FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP and 33 TIRAMISU. Some files use the fully qualified `android.os.Build`, and I keep that form there. The receiver comments say "Android 14" next to the 33/TIRAMISU check, which is Android 13. That mismatch should probably be fixed later. I leave it out of this purely mechanical pass so the pass stays easy to review. Remaining literals in other files still need a look. Tests need not change; a build plus the existing behaviour confirm equivalence.